When the transaction parser fails to build a detail record, it still hands back a partial record and adds it to the detail list. When the cashier-reason lookup fails, it closes the shared connection, so the tender-amount lookup that follows cannot run. If a transaction has no 'A' row, TND_AMOUNT picks up the cashier reason instead of staying empty. Most of these failures are also silently swallowed. Failed details should be left out, each lookup should run on its own, TND_AMOUNT should be empty when there is no 'A' row, and errors should be logged.

The record-building method near the top, probably CreateDetails since that is what the loop adds to recDTs, logs a DAOSystemException and then returns whatever record it had built so far. The loop adds that result to recDTs with no check, so a half-filled detail goes out with the good ones. I want the method to return null from its failure path and the loop to add the detail only when it is non-null. recHDs still gets its header either way. I'm keeping the header and only dropping the broken detail, which is the narrower fix. Anything else that calls this method probably also needs a null check, so I still need to look at the other callers.

In the method that reads the cashier reason and then TND_AMOUNT, the first query's catch closes rs, stmt and con. The second query reuses con, so one failure in the first lookup makes the second one fail too. That catch should stop closing the connection. The second query's catch still closes con as it does now. The variable result is also reused between the two queries, so when no 'A' row exists, TND_AMOUNT gets the cashier reason. Resetting result to "" before the second query fixes that, and the comment should say so.

All three empty catch blocks only close resources and drop the exception. I'll have each one log ecc through getTracer() first, so the failures show up.

A test should pin down four things: a transaction with no 'A' row gets an empty TND_AMOUNT even when a cashier reason exists; a failed first lookup still lets the TND_AMOUNT lookup run; a detail build that throws adds nothing to recDTs while its header stays in recHDs; and each failure is logged.